The G3GPUImageRGB filter's fragment shader constant is named PIXELATION_FRAGMENT_SHADER, but the filter is an RGB touch effect, not pixelation. The misleading name confuses anyone reading or reusing the shader, so it should be renamed to describe what it is.

G3GPUImageRGB passes NO_FILTER_VERTEX_SHADER and its own companion constant, PIXELATION_FRAGMENT_SHADER, to the GPUImageFilter constructor. The shader body declares inputImageTexture and a touchX uniform, and the class keeps touch and width locations, so it is an RGB effect driven by touch position. The pixelation name probably carries over from another filter and says nothing true about this one. I rename the constant to the neutral FRAGMENT_SHADER. That is enough, because the companion object scopes it to this class, so it cannot clash with constants in other filters. I leave the shader text and the constructor arguments as they are, so the rendered output does not change.

Because it is a const val in a public companion object, other code could still refer to G3GPUImageRGB.PIXELATION_FRAGMENT_SHADER. I need to search the project for that name and update any uses. No behaviour changes, so no new test is needed. Compiling the project is the check that confirms no old references remain.